Hiding the web page's top-bar menu currently happens in two places: the activity's own dismiss method and the bound menu-dismiss callback, which just calls back into the activity. I want a single place that hides the menu, so both paths always behave the same.

Today `dismissMenuDialog` in `WebViewActivity` sets `menuPopupState.value` directly, using `TopBarMenuPopupViewState.withVisible(current, false)`. Case 6 of `DispatchFunction`, the bound reference for the menu dismissal, only forwards to `activity.dismissMenuDialog()`. I want case 6 to be the one place that hides the menu, with the activity method delegating to it. Redirecting the activity method alone is not enough: case 6 would then call back into `dismissMenuDialog` and recurse until the stack overflows.

So I move the `withVisible(..., false)` update into case 6 and import `TopBarMenuPopupViewState` there. The activity method then builds a `DispatchFunction` with arity 0, receiver `this`, the name and signature "dismissMenuDialog()V", and case 6, and invokes it. Case 6 now reads and writes `menuPopupState` from outside the activity, so I still need to check that the property's visibility allows that.

A test should show that calling `dismissMenuDialog` leaves the menu hidden, and that invoking case 6 directly gives the same state. It should also confirm that calling it when the menu is already hidden is harmless and that neither path loops.